The dependency factories name their Scope parameter `$receiver`. The dollar sign is legal in Java but looks odd and is unclear, and the name differs between factories. I want a plain, consistent name across the definition lambdas, with behaviour and error messages left unchanged.

Today `ApplicationDataStoreFactory.invoke` takes `Scope $receiver` and runs a null check on it. It then asks the scope for an `Application` by class and wraps the result in a new `WeatherMapper`. The odd name makes these factories harder to read. It also leaves them inconsistent with factories that already use `receiver`, as the DAO provider appears to. I will rename the parameter to `receiver` and update its two uses. The same rename applies to the sibling factories for the repository, view state, view model and adapter definitions.

The string passed to `Intrinsics.checkParameterIsNotNull` stays "$receiver". Keeping it means the IllegalArgumentException message that callers or logs may rely on does not change. The lookup is unchanged: it still needs an `Application` definition, and a plain Context registration alone is not enough. A test should confirm two things. `WeatherMapper` still resolves when `Application` is registered and fails when it is not. A null scope still reports "$receiver".